On the profile edit screen, photos picked for an empty slot show up in the grid but are never uploaded, so they are lost once the user leaves the screen. Each picked photo should be uploaded into the free slots after the ones already filled. The grid should then be refreshed from the server's list, and the screen's uploaded count should advance per photo, matching the registration picker.

Today uploadPhotos in ProfileEditFragment turns the picked Parcelables into strings and calls updateSelectedPhotos with an empty lambda. The view model builds the padded grid locally and posts it. That function's callback now receives each pick's index and is called once per uri, instead of the old selectionLiveData.postValue(uris.size). The edit screen therefore has to pass something that uploads each pick, or the picks are shown in the grid but never uploaded. The registration picker uses PhotoSelectLambda for this, so I'll reuse it here rather than write a second upload path inside the fragment. I pass the fragment, the picked paths and getRemainingSlots(). Kotlin evaluates that argument before updateSelectedPhotos posts the new grid, so the slot count reflects the state before the pick, which is what I want.

The helper needs access to the fragment. PhotoPickCallback's edit-screen mode casts the fragment to ProfileEditFragment and reads viewModel, so viewModel must stop being private. PhotoSelectLambda also needs the slot that was tapped, so I expose selectedPhoto through a read-only photos property. I still need to check that getViewModel() and viewModel resolve to the same PhotoPickerViewModel instance. Otherwise the uploaded count set after reloadPhotos would land on a different instance from the one the screen observes. The existing reset of selectionLiveData to 0 stays right after the call. A test should pick N photos with some slots already filled and check that N uploads go to the following slots. It should also check that the grid ends up as the server's list padded to nine and that the count reaches N.